When the server replies 311 because the password this device stored in the settings was changed elsewhere, the start page shows the device's account for a password (page type 3). The password field there displays its "******" placeholder as plain visible text instead of masked. The field should be masked like any password entry, and the login test should pin this down.

In LoginFragmentSex, when a stored password exists, the code sets quickLoginPwd to "******" and calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class is probably not treated as a text password by EditText, so no password transformation gets applied and the field shows as ordinary text. Adding TYPE_CLASS_TEXT to the flag is the smallest fix. It keeps the existing setInputType call rather than setting a transformation method directly, so the keyboard type and the masking agree. The case where no password is stored takes a different branch that I am not touching.

The existing loginReplies311And310 test never stores a password, so it probably never reaches this branch. I'll have it save a hashed password first with AppStore.savePwd(app, Encoder.encode("abc123")), then change the server account's password to "654321" so the reply is 311. The test keeps asserting the "账号或密码不正确" toast, page type 3, and that readLoginUid stays 0. It also gets a new assertion that login_quick_login_pwd_et's getTransformationMethod() is a PasswordTransformationMethod, which is what the user actually sees. That needs imports for PasswordTransformationMethod and the Encoder class. The 310 half of the test follows on unchanged.